The ad wrapper methods on the base game class have names that don't match what they do. For example, refreshAds shows the exit dialog, getCounter returns coins, and showInterstitial shows a banner. Callers in the game world, the input handler and the main game read as if they do something other than what happens. The wrappers should be named for their actual behavior so the code can be read and maintained without surprises.

Each wrapper in BaseGame forwards to one adsHandler method, but its own name hides what that call is. refreshAds calls showExitDialog. handleKey(keyCode) passes its argument to setUnlock, and GameWorld sends it a fifth of the score, which looks like coins rather than a key code. getCounter and getStatus return getCoins and getRecord. notifyEvent writes a new record. isReady calls tryShowAd. showInterstitial and hideInterstitial call showBanner and hideBanner. isLoaded calls shouldShowRate, and showRewardAd opens the purchase dialog. The fix is to rename each wrapper after the handler method it calls and rename its parameter to match (coins, record). Keeping the old names and only adding comments would leave the call sites misleading.

Behavior must stay the same. That includes the null guard: with no adsHandler, boolean wrappers return false and int wrappers return -1. Every caller has to move to the new names. That means GameWorld's coin refreshes, the death sequence and launch, plus InputHandler's back-button and restart-panel paths and MainGame's back handling. The comment in GameWorld that mentions handleKey needs the same update. A test with a stub handler should check that each wrapper reaches the matching handler method with its argument unchanged, and that with a null handler the -1 and false defaults still hold.